The bank record list adapter inflates its row layout and looks up its TextViews by raw integer resource IDs such as 2130903089 and 2131362093. These numbers are unreadable and fragile. Any change to the resources can silently point them at the wrong layout or view, or crash the list. The adapter should refer to its layout and views through the app's generated resource class, the way the other list adapters should.

Right now, BankRecordAdapter.getView inflates a hard-coded layout number. It then calls findViewById with six literal integers to fill the RecordHolder fields: createDateView, statusView, bankNameView, createTimeView, arriveTimeView and shopAmtView. Those literals only stay valid while the generated resource table happens to assign the same values. Adding or renaming any resource can shift them. Nobody reading the code can tell which view is which. The fix is to import hlgj.jy.xqsj.R and use R.layout.bank_item_record plus the matching R.id names (bank_record_create_date, bank_record_status, bank_record_bank_name, bank_record_create_time, bank_record_arrive_time, bank_record_amount). I could define named int constants in the adapter instead, but that only hides the same fragile numbers. Symbolic R references are resolved at build time and survive regeneration.

The risk is in the mapping. Each symbolic name has to point to the view the old number was actually used for. shopAmtView, for example, used the ID between bank name and create time, and it maps to bank_record_amount. I still need to check that these names exist in the bank_item_record layout XML. The same treatment applies to the sibling adapters, whose layouts, view IDs, colors and drawables also use literals, so I'll convert them together. For a test, I'd inflate a row with a sample RowsEntity and check that each holder field is non-null and shows the matching bean value.